The boolean parameter of the Serializer factory method is called "unpooled", but every serializer it hands out comes from the shared pool. The flag really means "private" and keeps the instance out of allocation stats. The name and its doc comment should say that, so callers are not misled about pooling.

Today `Serializer.create(boolean unpooled)` always takes its instance from `_entitySerializerPool.get(null)`. When the flag is true it calls `setPrivate()`, and otherwise `clearPrivate()`. So the flag never decides whether the instance is pooled. It only decides whether the instance is marked private and kept out of allocation stats. The doc comment says the same contradictory thing: it opens with "always come from the shared pool" and then talks about an "unpooled (private) instance". A reader could easily believe that passing true skips the pool.

I am renaming the parameter to `isPrivate` and rewording the comment to "A private instance", which matches the `setPrivate` / `clearPrivate` calls it drives. I am not adding a second factory or an enum, because the method's behaviour stays the same and this is only a naming fix. Java parameter names are not part of the call signature, so no callers need to change. No new test is needed, since behaviour is unchanged.